Templates published through the remote config's template_config entry do not reach the template list correctly. Each template names its document type under the key "type", but that value is not carried into the saved template, so templates from the config show up broken or not at all. I want every template in the config to appear in the list with its name and preview image. Tapping one should download it into the app's template folder and open it in the document editor. Right now the online templates feature depends on the remote config, so it does not work for users.

`OfficeTemplateDto` is a Kotlin data class with `name`, `documentType`, `preview` and `download`. Its `documentType` field carries `@field:Alias("type")` from `app.core`. The remote config JSON uses "type" as the key, so the rename has to be understood by whatever turns that JSON into DTOs. I believe that is Gson, and Gson only honours its own `SerializedName`. With the current annotation it probably looks for a "documentType" key, finds nothing and leaves the field null. Gson builds objects without the Kotlin constructor, so the non-null declaration does not stop that. The null then surfaces later, when the type is used to build the target file name or pick the editor. That would explain why templates from the config break while templates saved directly through `CustomConfigRepository.saveTemplates` work.

The fix is to replace the annotation with `@field:SerializedName("type")`. I could rename the property to `type` instead, but `documentType` is used across the app and the Parcelable code. Mapping the key at the field keeps every caller unchanged. The parser call site still needs a look to confirm it really is Gson and not something that reads `Alias`.

The existing `TemplateListTest` never exercises the config path. `onlineTemplateIsDownloadedFromItsAddressAndOpens` seeds the repository by hand, so it cannot catch this. I want a test that goes through the main screen. It puts a two-template JSON under `template_config` in the fake `FirebaseRemoteConfig.SERVER_VALUES`, starts `MainActivity`, and waits until the repository holds two templates. The store has to be read off the main thread, so each poll runs `loadTemplates(app, null)` on a short-lived thread and joins it. Then the test opens the template list and expects two rows.

To share code, I split `openTemplateList`. A `startFresh` step grants storage permission, sets up the startup provider and clears `FreshAppStores`. A second overload takes an already running `MainActivity` and the expected row count in place of the hard-coded 1. The https setup becomes `serveOverHttps` so both tests can use it. I also add a `tap` helper that asserts the view `isShown()` before `performClick()`. Clicking a hidden button would otherwise pass quietly and prove nothing about what a user can do.

The server needs a `Dispatcher`, because preview and download requests arrive in an order I do not control. It serves a 40×20 red PNG for the letter preview and a 30×30 green one for the invoice. It serves bytes for the invoice template and returns 404 for anything else. The test should pin down several things. Both previews load, with aspect ratios near 2.0 and 1.0, so each row shows its own image and not a swapped or cached one. The second row's `tv_template_name` reads "invoice". Tapping that row starts `DocumentEditorActivity` with data pointing at `template/invoice.docx` under the external files dir. That file holds exactly the served bytes, which proves the "type" value reached the file name.

The fake's values are static, so state can leak between tests. In `@After`, besides shutting the server down, I clear `SERVER_VALUES` and call `fetchAndActivate()` again, so a later test does not see this template list. The new test also needs the `TextView`, `R`, `Dispatcher`, `AtomicInteger` and `FirebaseRemoteConfig` imports.